The profile's payslip data is exposed as two raw date ranges that treat each pay period as an end date. The payslip section should instead show each pay date with its period as readable text, such as "November 2026", in the app's shared section format.

Right now ProfileModel carries `span: Periods?`. ProfileLoader fills it from `wsr.payment`, building each `Span(start, end)` from a pay date and its pay-date period. That treats the period as the end of a range, which is not what the section displays. It is only a period shown under the date. Periods and Span exist only for this, so I'll drop them and store a `SectionInfo?` as `footer`. The last entry becomes a SingleDate and the next a DateSpan, each holding the pay date and the period formatted with a "MMMM yyyy" pattern. I'll mark the field `@JvmField`, probably for Java callers of the model.

The null rules stay as they are. A missing payment gives a null footer. An entry whose date or period is missing becomes null while the section itself still exists. Every reader of `span` still needs a look and a switch to `footer`. A test should pin these null cases and the formatted month text. It should also note that "MMMM" depends on the default locale.